BatchBuffer only carries id, company, region, tax mode and similar fields. Code that handles a batch also needs its actual name, count, date, mobile, period and status. Today it has nowhere to read those from, so it cannot work with them. The class should expose these values through ordinary getters.

BatchBuffer is a plain Serializable holder. It has fields such as id, companyId, region and taxMode, each with a getter. Other code probably expects to read a batch's actual name, count, date, mobile number, period and status. Because those properties are missing, that code cannot get the values. The same gap appears in sibling holders like Employee, Invoice and Ledger, which are gaining fields and getters in the same style. I am keeping BatchBuffer consistent with them.

I am adding private fields with read-only getters. This matches the existing pattern in the class, which has no setters in the parts I'm touching. The types are unclear, so actualName, mobile, period and status stay as Object, while count and date are int. Adding non-transient fields changes the serialized form, so if instances are persisted or sent over the wire, serialVersionUID handling still needs a look. A test should check that a populated instance returns each value, and that defaults are null for the Object fields and zero for the int fields.